An interview screen that contains an Image control with no height set cannot be shown: building the screen fails instead of rendering the image. Images with no explicit height are common (a logo given only by its URL, for example), so these screens should open normally, with the image keeping its URL and simply having no fixed height.

In ImageInterviewControl's initialisation, the height comes from controlTemplate.getControlProperty(HEIGHT_PARAM, null) and is cast to Integer before it is stored in controlHeight. When the screen definition has no height property, the fallback null is returned. controlHeight is probably a primitive int, so unboxing null throws a NullPointerException. That aborts the whole control's construction, and the screen fails with it. I could make the field nullable, but then every reader of the height would need a null check. Passing -1 as the default is smaller: the cast stays as it is, and -1 works as a "no height set" sentinel. I still need to check that whatever consumes controlHeight (renderers, getters) treats a non-positive value as unset rather than emitting a height of -1.

For the test, I build a tiny rulebase through the HouseholdInterview helper. The summary screen holds a single Image control whose only internal property is url set to logo.png. I start a session, fetch the screen qs$s_summary$global$global from the screen service, and cast its first control to ImageInterviewControl. Then I assert that getImageUrl returns logo.png. This pins down that a height-less image no longer breaks screen construction and that its other properties still load.